Code outside CourseActivity that drives the cover animation and header behaviour cannot reach the animated cover view, the header layout, or the main-thread handler, because they are private. That logic needs access to these so it can move out of the activity, keeping the activity smaller and easier to work on.

CourseActivity keeps animateCover, headerLayout and mainHandler private. Nearby fields such as coverImageView, headerTitleView and dayImageView are already public, probably so that helper code can work with the activity's views. The three private ones stop any collaborator from reaching the animated cover, the header container, or the handler that posts to the main looper. The simplest fix that matches the file's style is to drop the private modifier on those three only and leave their types and initialisation alone: animateCover stays a nullable View, headerLayout stays lateinit, and mainHandler stays bound to Looper.getMainLooper(). I prefer this to adding wrapper methods or an interface because the neighbouring fields already set the pattern of plain public properties.

Callers must still treat animateCover as nullable. They must not touch headerLayout before the activity has initialised it, or the lateinit will throw. The rest of the file needs no change, since visibility only widens. A test should confirm that outside code reads these fields once the activity is created and that work posted on mainHandler runs on the main thread.